The Router no longer matches the screen classes it routes to. Many legacy (non-X_BUILD) destinations call intent factories and packages that have since been renamed or moved, and two parameter types in Router's signatures are stale, so the project does not build. Please bring Router back in line with the current screen APIs so that every destination resolves again. Callers will need to pass OrderUpdatingParams for the order-updating screen and an InformationUrlType.Key for the information screen. Which screen each destination opens should not change, except where a legacy screen no longer exists separately.

Router is a single object that, for each destination, picks between two implementations based on X_BUILD. The X_BUILD branches mostly call `getIntent`-style factories on the newer activities. The legacy branches call factories like `MainActivity.getIntentWithErrorMessage`, `GiftInfoActivity.getProgressIntent`, `HistoryListActivity.getIntent` and so on. They also reference classes under `com.redmadrobot.evnovel.ui.activity.profile` and `...places.info`. Router also imports `order.OrderScreen` and `information.InformationUrlItem` for two of its public signatures.

The legacy screens have probably moved to a `createXxx` naming convention, and part of them to the `com.redmadrobot.plazius` package. The imports already point at `com.redmadrobot.plazius.ui.activity.stamps` for the gift and stamps classes, which supports that reading. I still need to check each target class to confirm the exact method names. The fixes are `createErrorIntent`, `createProgressGiftIntent`, `createGiftIntent`, `createIntentWithState`, and plain `createIntent` for split invite, wallets, authorization, main, stamps card, campaign info, history list, information, referral and same-campaign organizations. The wallets, organization info and information screens now live under `com.redmadrobot.plazius...`, so those fully qualified names change too. The order-updating params type becomes `checkin5.OrderUpdatingParams`, and the information key type becomes `information.InformationUrlType.Key`.

I could add thin compatibility shims on the renamed activities so Router stays untouched. That would keep two names alive for every factory and hide the drift this file exists to manage. Since Router is the one place that knows both worlds, I am updating the call sites here and leaving the screens alone.

Two destinations need more than a rename. The legacy `com.redmadrobot.evnovel.ui.activity.PaymentResultActivity` and `...profile.EditProfileActivity` no longer appear to exist as separate screens. So both branches of the payment result destination will point at `ru.evnovel.guestapp.ui.activity.payment.PaymentResultActivity`. Both branches of profile edit will use the imported `EditProfileActivity.createIntent`, and that changes the X_BUILD branch as well, from `getIntent` to `createIntent`. That makes the X_BUILD switch a no-op for these two. I keep the `if` so the structure stays uniform and a future split is easy. I also need to confirm which package the imported `EditProfileActivity` comes from, and that its factory really takes only a context.

Several callers probably depend on the two changed signatures, `getOrderUpdatingScreenIntent` and `getInformationScreenIntent`. Anything still building an `OrderScreen` or passing `InformationUrlItem.InformationType` will have to switch types. I need to search for those call sites, and also check that the X_BUILD side accepts the new types: `OrderUpdatingActivity.getIntent` and `InformationActivity.getIntent` are called unchanged. The `tab` argument to `createIntentWithState` and the `push` argument to both history factories keep their current types, and I should verify that those overloads still take them, including the null default for `push`.

The first check is simply that the project compiles with X_BUILD both true and false. Beyond that, a small instrumentation or Robolectric test would be worth it. For each public Router method with X_BUILD false, it should assert that the returned Intent's component names the expected activity class. It should also check the key extras for the payment result, information key and order-updating params. That pins the legacy routing so the next rename fails loudly, and it documents that payment result and profile edit now open the same screen in both builds.